The image-sending use case is very hard to read and maintain. Its reactive and optional-value code refers to types and methods through unclear short names such as o_2, a_2, t, e_2, p and h_2, with calls like .a(...) and .b(...). Nobody can tell at a glance which call schedules work, which subscribes, or what happens when the thumbnail bitmap is missing. The class should be expressed in terms of the real RxJava and stream library APIs, with readable names. Its behaviour, its error routing to the caller, and the order of store, announce and upload must stay exactly as it is now.

Today SendImageMessage builds its work with o_2.a(callable), then calls .a(scheduler), .b(scheduler), and finally a two-argument .a(...) that takes a success consumer and the caller's onError. Its fields are an a_2<MessageEvent> publisher and a t scheduler, and the thumbnail is obtained through p.b(...).b((h_2<RuntimeException>) RuntimeException::new). Every name is unclear, so the meaning has to be worked out from how the calls are used. The sibling use cases (SendAudioMessage, SendVideoMessageFromCamera, UploadMedia) follow the same pattern, so I am moving them to the real library types together.

From that usage I read the mapping as follows. o_2 is RxJava's Observable, and the static a taking a Callable is fromCallable. The a_2 publisher, with a single-argument a, is a PublishSubject whose a is onNext. t is a Scheduler and e_2 is the Consumer functional interface. On the chain, .a(scheduler) is observeOn, .b(scheduler) is subscribeOn, and the two-argument .a(consumer, onError) is subscribe. For the thumbnail, p.b(value) is Optional.ofNullable, .b(supplier) is orElseThrow, and h_2 is Supplier. I keep the existing call order, observeOn before subscribeOn, instead of rearranging it, because the point is to make the current behaviour readable, not to change threading. Both calls get the same scheduler anyway. I also keep the explicit casts on the lambdas so overload resolution stays as it is.

The edge case I care most about is a null bitmap from getBitmap.execute(imagePath, 256, 256). Today it throws a RuntimeException inside the callable, and because the callable runs inside the Observable, the exception reaches the caller's onError rather than crashing. ofNullable plus orElseThrow keeps exactly that path. Errors from createImageFile or addMediaToGallery take the same route. The ordering the class doc describes also has to survive: the thumbnail is encoded before the full image is written, because the camera subclass overwrites the file at imagePath. I am not reordering anything inside the callable. storeAndUpload still puts the message in the repository, then publishes the new-message event through onNext, then hands the message to uploadMedia.

The constructor signature changes from a_2/t to PublishSubject/Scheduler. Every subclass and every place that wires these use cases, probably a DI module or factory, needs to pass the real types. I still need to check the camera and gallery subclasses and the wiring code. Anything that still imports the short-named classes must move over at the same time, or the build breaks. The public execute now takes a Consumer<Throwable>, so callers passing lambdas should keep compiling, but explicit typed references need a look.

A test should check three things. First, when getBitmap returns null, onError receives a RuntimeException and the repository, publisher and uploadMedia are not touched. Second, on success the message is put, the event is emitted, and the upload is triggered, in that order. Third, the chain runs on the injected scheduler. A trampoline or test scheduler makes that deterministic.